The recorder helper that loads the recognition model still refers to the old model provider, an unclearly named lifecycle type and a base URL baked in elsewhere. It does not build against the loader and lifecycle types the rest of the code now uses. The remote model request also ignores the base URL the app is configured with at runtime, so it cannot follow a different backend. Model loading should go through the current TFLite loader, accept a normal AndroidX Lifecycle, and build its remote options from the runtime-configured base URL, with behaviour otherwise unchanged.

Today loadModels takes a Context, an owner typed as h_2 from androidx.lifecycle, and a NativeDataProvider.Callback. It reads the device tag from FeatureFlags and passes it down as the asset path. downloadAndInit asks a ModelUpdatePresenter to check for a new model. In onModelReady, if FeatureFlags.isRecordingAllowed holds, it sets remote options from RetrofitClient.getOkHttpClient(), ApiConfig.BASE_URL and the bean's model URL and version. In both branches it adds asset options when the path is non-empty and hands the built ModelOptions to NativeDataProvider.getInstance().load. The name h_2 is unclear; the owner is plainly meant to be a Lifecycle.

There are two needs. First, the loader this code should talk to is TFLiteLoader, now written against io.reactivex and AutoDispose's AndroidLifecycleScopeProvider. That scope provider works from a real Lifecycle, so the owner threaded through here has to be an androidx.lifecycle.Lifecycle. The callback type becomes TFLiteLoader.Callback, and callers of loadModels will need a look so they pass a matching callback and a Lifecycle. Second, the base URL. RetrofitClient.reCreate now builds its client and ApiService from EnvConfig.baseUrl, and the test harness sets EnvConfig.baseUrl to its local backend and then calls reCreate. ApiConfig.BASE_URL is probably a fixed value. If the remote model options keep using it, the OkHttp client would point at the configured backend while the model's base URL points somewhere else. Reading EnvConfig.baseUrl at the moment onModelReady runs keeps the two consistent.

I could add a base-URL parameter to loadModels. But RetrofitClient already reads EnvConfig.baseUrl directly, and adding a parameter would push the choice onto every caller for no benefit. Reading the field inside the callback also picks up any change made after the helper was first called, because it is read lazily rather than captured.

The rest stays the same on purpose. Remote options are still set only when isRecordingAllowed is true. The failure branch still builds asset-only options. The asset path is still skipped when empty. So when the flag is off or the update check fails, nothing changes. The header comment names the loader and needs its wording updated to TFLiteLoader. The imports need ApiConfig and NativeDataProvider swapped for EnvConfig and TFLiteLoader.

A test should set EnvConfig.baseUrl to the harness backend, call reCreate, and run loadModels under a real Lifecycle. It should assert that the model download request reaches that backend with the model URL and version from the update check, and that the callback receives a result. A second case should make the update check fail and confirm the bundled asset at the device-tag path is still loaded. A third should show that with isRecordingAllowed false no remote request is made.